Several Robolectric job tests each keep their own private factories for the backend API clients (rider login, booking, location, and elsewhere biker login and transactions). Each factory repeats the same transport, JSON factory and root-URL setup, and they have already drifted: some set an application name and some do not. StartUpJobsTest even builds a location client inline. I want every test to get these clients from one shared place, so the setup lives in a single spot and stays the same across suites. No test should change what it checks.

Right now StartUpJobsTest declares two static helpers, riderLogin() and booking(). Each builds a fresh client with AndroidHttp.newCompatibleTransport(), a new AndroidJsonFactory, a null initializer and AppConfig.baseUrl as the root URL. driverAt goes further and builds a com.zaltarel.backend.location.Location client inline, with the same four-part setup, just to call sendActiveRiderLocation. BikerOnlineJobsTest, RideHistoryJobsTest and WalletJobsTest each carry their own copies of the same pattern, and they are not quite the same. BikerOnlineJobsTest adds setApplicationName("test"), RideHistoryJobsTest also adds bikerLogin(), and WalletJobsTest adds transactions().

The trouble is the duplication itself. Nothing is broken at the moment, but any change to how a test reaches the in-process server means editing every suite, and the copies already disagree. The tests already lean on Start for the server and for device preparation, so Start is the natural owner of the client factories too. I plan to expose riderLogin(), booking() and location() there, and bikerLogin() and transactions() for the other suites, so that every test calls the same accessors.

One alternative is to keep a helper per file and have it delegate to Start. That leaves an extra layer that adds nothing. Another is to put the factories on one of the existing tests, such as BikerOnlineJobsTest's public statics, and import them elsewhere. That couples unrelated suites to each other. Start is already the shared fixture, so calling Start.riderLogin() and friends directly is the cleanest choice. In StartUpJobsTest this lets me drop the AndroidHttp, AndroidJsonFactory, Booking, RiderLogin and AppConfig imports. The file still reaches the server's OTP log through Start.server.lastOtp, which I leave untouched.

The main subtlety is timing of the root URL. The old helpers read AppConfig.baseUrl each time they were called, which was after the test server had started. The shared accessors probably need to keep that late read, or make sure the server is up first, rather than caching a client built before the URL is known. I also need to settle on one application-name setting so the suites stop differing. Whether the accessors hand out a fresh client per call or reuse one needs a look in Start. Per call is the closest match to the old behaviour.

Other files follow the same shape. BikerOnlineJobsTest loses its three public factories, and its @Config(application = BikerTestApplication.class) annotation goes too, along with the Config import. RideHistoryJobsTest loses riderLogin(), booking() and bikerLogin(), and WalletJobsTest loses riderLogin() and transactions(). Any other caller of those removed public statics, such as other tests that used BikerOnlineJobsTest.riderLogin(), has to move to Start as well, so I should search for remaining references before building.

As for tests, this is a refactor, so the existing assertions are the check. StartUpJobsTest should still route a rider with a live, accepted booking to MainActivity, with a bikerAssigned extra containing the driver's bUID. It should also still route an ended ride to RideFinishedActivity, with a message carrying the jUID. driverAt must still leave a Pool driver at the given point so that bookBike finds them. If any of these start failing, the shared accessors are probably pointing at the wrong root URL or were built too early.